The free demo page composable is hard to read and maintain. Its layout, padding, sizing, text and color calls go through unclear single-letter members and raw default-mask arguments (trailing numbers like 12 or 4 plus a null). To know which padding sides apply, you have to read the comments. The rest of the UI code is moving to readable, named Compose calls. This page should do the same, so its intent is obvious and it no longer depends on the bit-mask call forms. What it renders and how it behaves for each module type must stay exactly the same.

Right now `FreeDemoPage` builds a card with a Row holding a themed module icon and a Column holding a title and a subtitle. For video-like modules the subtitle is a styled `AnnotatedString`. Nearly every value goes through opaque members: `Dp.l(12)` for dimensions, `RoundedCornerShapeKt.f` for the shape, and `SizeKt.h(modifier, 0.0f, 1, null)` for full width. Padding uses `PaddingKt.m(..., mask, null)`, where the mask says which sides fall back to defaults. There are also `Updater.a`/`Updater.c` for node setup, `SkippableUpdater.a(SkippableUpdater.b(...))` for materializing content, `TextKt.b` with a long positional tail, and `getColors(...).i()` for the title color. Some comments exist only to decode these calls, for example "Mask 12 leaves end and bottom at their defaults".

I plan to route these through a small set of named helpers shared with the other UI files. `LayoutValues` will provide `dp`, `roundedCornerShape`, `padding`, `setNode` and `materialize`. `MaterialValues.text` will cover plain text, and `ColorValues.onSurface` the title color. For full width I will call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, since the fraction 1 matches the default. I prefer one set of helpers over expanding each call into the full public Compose signature. Those signatures still need change-flag and default bookkeeping, and the neighbouring files use the same helpers, so a shared set keeps them all consistent. Node setup can use `composer2` directly instead of wrapping it. I will also type the key-hash setter as `Function2<ComposeUiNode, Integer, Unit>`.

The masks need care. Where a mask left a side at its default, I will pass 0.0f explicitly. The surface keeps start 5dp and top 12dp. The icon keeps start 16dp with top and bottom 19dp. The title keeps start 12dp, top 16dp and end 16dp. The video line and the plain subtitle keep start 12dp, top 4dp and bottom 16dp. This is only equivalent if `LayoutValues.padding` takes all four sides and treats 0 as no padding, so I need to confirm its parameter order is start, top, end, bottom. The `AnnotatedString.Builder(0, 1, null)` call becomes `Builder(16)`, which I believe is the default capacity, so the output should not change. The video subtitle stays on `TextKt.c`, because `MaterialValues.text` only handles a plain string.

Some calls change meaning and need checking. `ColorValues.onSurface` must return the same palette slot as `i()` did, or the title color shifts. The theme check moves from `BackgroundsKt.isDarkTheme` to `isDarkMode`. That function has to exist with the same semantics, or the icon will pick the wrong light or dark resource. The title text used to pass `(capturedDirty >> 3) & 14` as its changed flags, and now `MaterialValues.text` receives 0. I need to see how the helper handles change tracking. The comment that explains the shift no longer matches the call, so it has to be rewritten or the flags carried through.

Everything else stays in place. The start/end group pairing and fixed keys stay, as does the key-hash rewrite guard that runs only on insert or when the remembered hash differs. The null-safe handling of `itemType` and the blanked subtitle in the video branch stay too. New imports for `ColorValues`, `MaterialValues` and `LayoutValues` are needed. Any other call site relying on the old `isDarkTheme` name probably needs the same rename.

A test should pin down the rendered result. It should check padding on the surface, icon, title and subtitles, the title's onSurface color, and the dark versus light icon for a given module type. It should also confirm that video modules render only the styled duration line, while other types render the plain subtitle when it is non-empty. A recomposition check would confirm the title still updates when `title` changes.